The login network check misbehaves in two ways. When the step-4 URL check cannot run, it reports the network as disconnected but then keeps going into the later steps. Its background-work and post-execute overrides also don't line up with the hooks of the shared background task base class. The check should stop cleanly in that case and run its work through the base class like the other tasks.

In the step-4 SdkCheck block of LoginNetCheck, the first branch runs checkUrl and sets urlAvailable and urlState. The other branch only calls callback.onComplete(), which the callback contract describes as "network disconnected", when a callback exists. Control then falls through to the urlAvailable test and the steps after it. So a caller that was just told the network is gone can still get more step results and log lines, built on a urlAvailable that was never set in this pass. I want that branch to return after notifying, and to return even when callback is null, so the rest of the method never runs on that path. I'd rather return early than wrap the remaining steps in a guard, because the later code is long. A test should check that onComplete fires once and that onStatus, onFailure and the other step callbacks do not fire afterwards.

The class's overrides are named loadConfig and onPostExecute, but UpdateCheckTask is moving to doInBackground2 and onPostExecute2. Those are probably the hook names BackgroundTask now defines. I'll rename both here so the background work and the stopChecks cleanup are actually dispatched. I also need to look over any other BackgroundTask subclasses.